The trade query list's "load more" footer stays switched on after the last page has loaded. With 13 trades shown ten to a page, the footer is still offered after both pages arrive. It should turn off once no pages remain, counting pages the same way loading more does.

In the success callback for the trade page request, load-more is enabled whenever pageIndex differs from bean.getPageTotal(). Going by the task, onLoadMore has its own way of deciding whether pages remain, so the two counts can probably disagree. When the server's pageTotal does not match the count derived from recordCount, the inequality never turns false and the footer stays on. The != test is also fragile, because it only works if pageIndex lands exactly on the total.

I'll compare against getTotalPageCount() on the page bean. As the comment now puts it, that count comes from recordCount the way onLoadMore counts pages. I'll also use < so that an index at or past the total disables the footer. I still need to confirm that getTotalPageCount rounds up and that it gives zero or one for an empty result. A test should cover 13 trades: after the first page the footer is visible, and after scrolling to the end the second page loads and the footer is gone.